When the context path's text also appears earlier in the servlet context's real path, the hot-swap listener builds the wrong WEB-INF/lib key. That earlier part of the folder path gets dropped. The key should always point at the application's own WEB-INF/lib folder so its class loader can be found.

The listener takes getRealPath(contextPath) and tries to cut off the trailing context path. It does this by taking the tail from lastIndexOf(contextPath) and passing it to String.replace. But replace removes every occurrence of that tail, not just the last one. It then adds contextPath back through Paths.get before "WEB-INF" and "lib". For "/srv/webapps/app/app" with "/app", both segments vanish and the re-added "/app" hides the damage. But for a path like "/srv/app/webapps/app/app", the earlier "/app" directory is lost too, so the key points somewhere that does not exist.

I'll cut with substring(0, lastIndexOf(contextPath)). That strips only the final occurrence and leaves the application's folder as it is. Re-adding contextPath is then wrong, because it would double the segment, so Paths.get joins just "WEB-INF" and "lib". For an empty context path, lastIndexOf returns the length, so the whole real path is kept. A test should check a real path where the context segment repeats earlier, the simple "/srv/webapps/app/app" case, and the root context.